In the address edit screen, the newline-stripping text watchers for the detail address and house number fields use the local names `a` and `b`, and the delayed focus request stores its result in another `b`. These names say nothing about what the values hold, so the watcher logic is harder to read and review. Rename them to descriptive names without changing behaviour.

Both onTextChanged watchers copy the current text into `a`, compute `b` with every "\n" removed, and when they differ call setText with `b` and restore the selection to `start`. The comments already explain the re-entry: setText fires the watcher again, the second pass finds no newline, and it stops. With a single-letter pair, a reader has to trace which string is the raw text and which is the stripped one before the `!a.equals(b)` check makes sense. Separately, in the postDelayed runnable, `b` holds the boolean from etUserName.requestFocus() and is only logged. I'll use `text` for the raw string, `singleLine` for the stripped one, and `focused` for the focus result.

This is a pure rename. The replaceAll call, the equality check, the setText/setSelection order, the log tag, and the message prefix all stay as they are. I'm not going to reuse `text` in place of the second s.toString() call. That would be a harmless cleanup, but it goes beyond renaming. All three names are local to their own method or runnable, so no other code needs to change. No test needs to change either. If one exists, it should still show that typing Enter after "ab" leaves "ab" with the cursor at 2 in both fields.